ChildNode is written against opaque placeholder types, ui1, op and c40, and uses method names that don't line up with the channel-flow API that NodeBase now builds on. Its overrides, field access and constructor should use the real coroutine types, so that the class compiles against NodeBase and actually overrides the base hooks.

Today ChildNode overrides getOutputSpec, which returns this.outputSpec of type ui1, and createNode(chain, count, op), which returns c40. Its constructor takes an op and a ui1. NodeBase now extends ChannelFlow and keeps its source in a public final field named source, typed ViewBinder. Its constructor takes an int capacity, a BufferOverflow, a RequestChain and a ViewBinder. The old names and types in ChildNode therefore no longer match anything it inherits, so the class probably fails to compile or silently stops overriding.

I'll rename the two overrides to produceImpl and create. They will return ViewBinder and ChannelFlow, and both will use this.source. The option parameter becomes kotlinx BufferOverflow, which needs an import. The constructor forwards to super in the same argument order it uses today. I still need to confirm that ChannelFlow really declares produceImpl and create with these exact signatures, because @Override depends on it. A test should check that create returns a ChildNode carrying the same source, capacity and overflow policy.